The top-player list view still relies on the old core helpers for toasts and page navigation, and hosts have no way to reach it. Hosts cannot read its binding, and they have no instance-level way to open a player's page when a podium entry is clicked. The view should use the app's current toast and deep-link routing, expose its binding, and let hosts trigger a podium entry's click. That click should respect deleted and banned accounts.

Today TopPlayerListView keeps its binding private and offers the static showUserRestriction alongside setPlayerContent in its companion. That method shows a hint through core.showToast when the user is deleted or banned, and otherwise calls core.openPage("user/main", "id" to user.id). Nearby code is moving off older packages: analytics imports are relocated, a base fragment renames trackResume to trackScreenView, and views gain host-facing names such as ErrorStateView's updateButtonClick and BeginnerTaskListView's groupClickListener. So I am switching this view to app.Toaster.show and app.DeepLinkRouter.open. The router takes a map, so the id pair becomes mapOf("id" to user.id). The order of the checks stays the same: deleted first, then banned, then navigate.

Hosts need an instance call for a podium entry's click. I am adding openUserDetail(player), which delegates to showUserRestriction when player.user is non-null. A player with no user does nothing, with no toast and no crash. I am reusing the static method rather than duplicating the deleted/banned logic, so both entry points behave the same. I am also making binding public because hosts will probably reach into it; any external references still need a look. A test should check three things. A deleted user shows only the deleted hint and never routes. A banned user shows the banned hint. A normal user routes to "user/main" with their id.